Two things go wrong around learned keys. On the remote's panel, when the user switches from the first tab to the second, the first tab's label should turn back to the plain black unselected colour, but it does not reliably do so. Worse, when someone builds a remote from a custom template, learns a key, taps done and then cancels the naming dialog, the editor closes but the learned keys stay in the database under a device that was never saved. A cancelled remote should leave no learned keys behind, and the tab labels should show which tab is selected.

The learn-key tests already walk through the whole flow. A key is learned in the editor, the done icon is tapped and the panel is answered. A mute press is then checked against the recorded transmission. Nothing checks the panel's tab host. Nothing checks what happens when the user backs out of naming a remote. Both gaps hide user-visible faults, so I want tests that fail today before I touch the production code.

For the tabs, I extend the existing test right after the panel is reached. I find the TabHost by R.id.tabhost, switch to tab 1 and read the first tab's indicator_tv from getTabWidget().getChildAt(0). Its getCurrentTextColor() must equal panel.getColor(R.color.black). Then I switch back to tab 0 so the mute press and the frequency and pattern checks after it run as before. I compare against the resource colour, not a literal, so a palette change does not break the test. The fix probably lives in the tab-change listener that sets indicator colours, which I still need to look at.

The second fault is the larger one. Learning a key in LearnKeyActivity probably writes it to the remote keys table straight away, keyed by the editor's device id and create time. The device row is only written once the name is confirmed. If the user cancels the name, EditControllerActivity finishes and those key rows are left with no device. The clean fix is to delete the keys for that device id and create time on the cancel path. I prefer that to holding learned keys in memory until save. Learning and answering the editor already depend on keys being stored, and changing that would touch far more code. I still need to confirm the cancel path sees the same mDevice the keys were written under.

The new test follows the real route. It starts from RemoteControllerActivity via btn_add_empty, picks the last entry in the device_types grid, which is the customize option, and accepts the dialog. It then goes through CustomizedTemplateListActivity's custom_template_Button into the editor, learns btn_power_toggle and saves. Then it taps the end icon, presses the negative button and asserts the editor is finishing. Last, it asks DbOperationUtil.query on RemoteControllerDb.getUriOfRemoteKeys() for rows matching device_id and device_create_time, and expects a count of zero.

One edge case matters. The delete must be scoped to both id and create time, so a remote saved earlier with a reused id keeps its keys. Cancelling before anything was learned must also stay harmless. The other test files changing alongside are separate and need nothing from this work.